Code outside EmvCardApplication has no way to tell whether a card application is blocked, even though the class tracks that state internally. The class also still reads its AID through an unclear accessor name, which no longer matches the clearer naming used across the payment code.

The AID-deriving method has two branches. When isActive() holds, it strips and splits the value from getIdentifier() using strings returned by decryptString, which I leave unread. Otherwise it copies getIdentifier() into aidBase. The base accessor is probably getting the name getAid, in line with getAidBytes and the other renames going on around it, such as getState and getConfig in the transaction handler. That means both call sites in this method have to switch to the new name, in step with the parent class. The replace, split and [0] logic and the lastState and nextState bookkeeping stay exactly as they are.

The class already holds a blocked field, but nothing outside can read it. I will add a public final isBlocked() that just returns the field. I prefer this over widening the field's visibility, because callers should not be able to change it. Any caller that currently works around the missing getter still needs a look. A test should confirm that isBlocked() tracks the field, and that the derived AID value is the same before and after the rename, in both the active and inactive branches.